When an operator (a host at a desk client or the server console) names a main speaker for the room, the Android client ignores it. The named user should move into the big video seat and show their main stream there. When the operator clears the main speaker, the user's own stream should return. The client should also report who the current speaker is.

Today the relay case 65000 in ConfSession2 sends every sub id other than SUB_CHAT to share.onRelay. An operator's speaker relay therefore never reaches the room, and nothing in the session keeps a current speaker. I am adding a volatile speakerId, reset to 0 when a room is entered. Sub ids from SUB_ROLL_CALL upward go to an operator handler. That handler sets speakerId from the i64 userId in SUB_SPEAKER, where 0 means none. A user who enters is told the speaker after its attendee list, so that case works too. The room has to react. The speaker takes the first seat, and the big WHMediaLayout shows that user's frame buffer for stream 0x0F rather than stream 0. Clearing the speaker must bring stream 0 back. ConfManager.getSpeakerId should reflect the value.

The test pins down three things. First, Carol starts in a small seat with the order [Bob][Carol][Alice][]. Second, after Bob names her, the seats start with [Carol], the big seat's adapter is the exact 0x0F buffer, and getSpeakerId equals her id. Third, after Bob clears the speaker with 0, the big seat's adapter is her stream-0 buffer and getSpeakerId is 0.